When a caller's URL carries a query string, the request sent to the gateway keeps that query on the gateway URL. Requests here are form POSTs, so the gateway should receive only the caller's path on its configured base address, with no query.

Today the rewrite parses the caller's URL with HttpUrl.get, keeps its encoded path, and appends "?" plus the encoded query when one exists. All of that goes onto the gateway base, which comes from the "gateway.url" system property or, failing that, the gateway_url string resource, with trailing slashes trimmed. Because every request is a form POST, the parameters probably belong in the body. A query carried over from the caller's URL only duplicates or muddies what the gateway receives.

I want to return the trimmed base plus the encoded path and nothing more. That means dropping the query lookup entirely rather than filtering it. The class comment also has to stop promising that the query is sent. URLs without a query should map exactly as before, and a malformed URL still makes HttpUrl.get throw. I should probably check whether any caller relied on the query reaching the gateway and move those values into the form body. A test should pin that a URL with a query maps to base plus path only, that trailing slashes on the base collapse, and that the system property overrides the resource.